The main screen's remote data source no longer lines up with the response models and the shared `Banner` type it maps into. Its navigation counts and home banner mapping need to work against them again. `Banner` now names its link `targetUrl` and expects a non-null image URL. The mapping should behave exactly as before. Notification and present counts default to 0. Only the first item of the first inventory group can become the banner. The "Mobile" media variant is preferred and gets a ".webp" suffix. Nothing is emitted unless both an image and a link exist.

Right now this data source reads the response objects through Kotlin property syntax: `response.notification`, `group.inventoryItems`, `item.idLorvarixObject`, `mediaList`, `mediaKey`, `url`, `targetUrl`. It then builds `Banner` with `imageUrl` and `linkUrl`. The series data source is being moved to `Banner(imageUrl = …, targetUrl = …)` and passes a plain String for the image. So `Banner` probably has a non-null `imageUrl` and a `targetUrl` field, and `linkUrl` is gone. On the response side, I'll read every value through its explicit accessor: `getNotification()`, `getPresent()`, `getInventoryList()`, `getItems()`, `getIdLorvarixObject()`, `getTitle()`, `getBannerType()`, `getMediaList()`, `getMediaKey()`, `getUrl()`, `getTargetUrl()`. That matches how those types expose their data. The inventory list accessor is `getInventoryList()`, not a getter for `inventoryItems`.

The `Banner` is only built inside the branch that requires both an image and a link. So `imageUrl` is non-null there in practice, but the compiler probably doesn't narrow it from that guard. Rather than inventing a fallback such as an empty string, which the series mapping does but which would change this path's meaning, I'll assert non-null with `!!` inside the guarded branch. The `targetUrl` value passes straight through under its new parameter name.

Behaviour should not move. A missing count still becomes 0 and a missing id still becomes "0". A missing title becomes "". With a null banner type, or no "${bannerType}Mobile" key, the first media entry is used. Empty groups or items produce null. Tests should pin down these points:
- The "topMobile" entry is picked over the first entry.
- The image URL gets its ".webp" suffix.
- A null result when either the image or the target URL is missing.
- The id "0" fallback.
- Zero defaults for navigation counts.